The audio mixer is exercised only for a single clip. Nothing checks what happens when one master channel finishes and the next clip's master channel starts on the same mixer. I want a regression test for that sequence. The second clip's music must come out complete, with no lost or truncated chunks and with the correct background-music weighting. This matters most when the mixer has already drained the new clip's first chunk before its next chunk arrives. Clips played back to back should not drop audio, and without a test a regression here would slip through.

The existing setup counts end-of-stream with a one-shot CountDownLatch in the onEos callback. That works for one clip, but this scenario needs to wait for two separate ends: the first clip's and then the next clip's. A latch can't be reused, so I'll add a Semaphore that onEos releases each time and acquire it once per clip with a timeout. I'll keep the latch so the existing tests are untouched. A new mixer instance per clip wouldn't help, because the point is reusing the same mixer after a master channel has been released and has hit EOS.

The risky moment is timing. The new master channel's first chunk may be mixed and drained before its second chunk shows up. At that point the mixer might wrongly treat the channel as finished, or drop what comes next. To force that interleaving, the test waits until the output reaches 16 bytes: 8 bytes from the first clip's four samples and 8 from the next clip's first chunk. Only then does it feed the second chunk. The output is produced asynchronously, so the wait is a small polling helper with a bounded number of short sleeps. It then asserts the exact length, which also catches surplus output.

Once the next channel is released and reaches EOS, the total output should be exactly 24 bytes. The last sample should be 1200, which is 2000 scaled by the 60 % background-music weight that the earlier test shows turning 1000 into 600. That pins down both completeness and weighting for the tail of the second clip. Whether the mixer already passes this still needs a run. If it doesn't, the fix would belong in how the mixer handles a new master channel after the previous one ended.